The future helpers in FutureUtils take parameters typed with opaque short names such as q12, yp6 and ru6. That makes the transform, catching and timeout helpers hard to read and easy to misuse. Callers can't tell what kind of future or function each argument expects. The signatures should use the project's readable names for the future-value type, the synchronous mapping function and the asynchronous transform. Callers also need a plain blocking way to wait on a Future and get its result, in the style of Play services' Tasks.await, without reaching for an unrelated helper.

Right now createTransform, createTransformWith, catchingWithExecutor, catchingWith and withTimeout all take their input future as q12, and their functions as yp6 or ru6. Each builds a future object (ut6, tt6, ku6, ju6), registers it on the input through input.a with an executor wrapped by lc4.b, and returns it. The logic is fine, but the names give no hint of role. From how they are used, q12 is the listenable future value, yp6 is a plain mapper, and ru6 returns another future. I'll switch the parameter types to FutureValue, Mapper and AsyncTransform. The bodies stay the same. withTimeout also returns FutureValue now. Its early return of the delegate when it is already done is unchanged.

I considered leaving the types alone and only adding comments. Comments don't help at call sites, though, and the other renames going on in the project suggest naming through the type itself, so signatures should follow. The constructors of ut6, tt6, ku6 and ju6, and the a method on the input type, probably need to accept the renamed types too. That should be checked so the calls still compile. Every caller that passes these arguments also needs a look.

I'm also adding a small await(Future) that calls get and lets ExecutionException and InterruptedException propagate. It doesn't wrap them the way getUnchecked does, so callers stay responsible for interruption. A test should check that await returns the completed value and rethrows ExecutionException for a failed future. It should also check that the transform helpers still produce the mapped result through the given executor.